The sound effects adapter that lists equalizer presets is hard to read because its local variables and parameters have meaningless names. The string holding the preset name being selected is called dad_die. In onCreateViewHolder the parameters are viewGroup and i, and the id of the view being looked up is i2. The constructor's callback parameter is called proclick, although the field it is stored in is listener. I want these names to say what the values are, so the selection and view-inflation logic can be reviewed safely. Behaviour must stay exactly the same.

Right now onBindViewHolder declares a String called dad_die at the top. In two places it uses that variable: it takes profileData.name, null-checks it with Intrinsics.checkNotNullParameter and the "<set-?>" label, and stores it in AudioEffects.selectedName. One place is after the checkbox is set to checked. The other is after the checkbox is set to profileData.isDefault. The value only ever holds the name being written into selectedName, so I rename it selectedName. That matches the field it feeds. Nothing about when it is assigned or what is checked changes.

onCreateViewHolder inflates R.layout.item_profiles without attaching it to the parent. It then looks up ivChecked, ivPopupMenu and tvProfileName in that order. Before each lookup it updates an int that tracks which id is being resolved. If any lookup returns null, control falls out of the nested ifs. It then throws a NullPointerException that starts with "Missing required view with ID: " and ends with the resource name for that int. The int's only job is to name the first missing view, so missingId describes it better than i2. The existing comment that refers to i2 needs the same rename so it does not point at a name that no longer exists. The parameters become parent and viewType, which are the adapter's usual names. parent also now matches the "parent" label already passed to checkNotNullParameter.

The constructor parameter proclick is stored in this.listener, so I rename it listener. The doc comment that says only proclick is null-checked is updated to match. The string literal given to checkNotNullParameter is runtime text, not an identifier, so I leave it as "proclick". That keeps the message from a null argument the same as before. The "<set-?>" literals also stay untouched.

I considered doing more here. One option is replacing the manual findChildViewById chain with the generated binding's inflate method. Another is dropping the selectedName local and assigning directly. Either would change the shape of the code, and the first could change which exception surfaces for a broken layout. This pass is meant to be a pure rename that is easy to review. So I keep the control flow, the order of lookups, and the checks exactly as they are. The same naming clean-up is probably being applied across neighbouring classes, such as the profile select and apply listeners and the storage helper. I want the names used for the same concepts, like name and selectedName, to agree across those classes.

Edge cases are limited because no logic moves. I still need to confirm that each rename is local to its method or constructor. I also need to check that the new local selectedName does not shadow anything used inside onBindViewHolder. AudioEffects.selectedName is always qualified, so the assignment still targets the static field. Renaming the parameter to listener while writing this.listener is unambiguous.

Tests should pin down the existing behaviour so the rename cannot hide a regression:
- Binding a row that ends up checked sets AudioEffects.selectedName to that profile's name.
- Creating a view holder from a layout missing one of the three views throws a NullPointerException whose message names the first missing id.
- Passing a null listener to the constructor still fails the null check with the same message as before.